Code across the app refers to the coroutine scope type by the unclear name xa.y_2, which makes key handlers, settings actions and the data store hard to read. It should use the standard kotlinx.coroutines CoroutineScope name everywhere, so readers see at once what these values are.

In KeyEventHandler, mode 0 requests focus and then launches a ControllerJob through xa.a0_2.u, casting obj4 to xa.y_2. That type is the coroutine scope, but the name says nothing. The same cast or field type appears in ActionLambda, SettingsScreen, ItemKeyHandler, the settings action classes, SettingsContent and SettingsDataStore. I am changing the cast to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. The launch call, its arguments and the trailing 3 stay exactly as they are.

This only works if xa.y_2 really is CoroutineScope and xa.a0_2.u accepts a CoroutineScope first parameter. Otherwise the cast fails at runtime or the call no longer compiles. I still need to confirm both. I'll rename every use in one pass, since constructors and fields that mix the two names would not match. A build plus a quick check that the 0 key still focuses and starts the job is enough to cover it.